The licence-agreement and account model classes mark their JSON keys with an annotation from a package called "unnamed". Gson doesn't recognise that annotation, so these models would go out under their Java field names instead of the keys the server expects, such as "ClientIP", "OSName" and "AgreementUser". The models should serialize with exactly those server keys when Gson handles them.

Every field in AgreementUser carries JsonFieldName from the unnamed package, with the wire key as its value. Most keys match the field name except for case, such as "ClientIP" for clientIP or "OSName" for OsName. One key is completely different: MISAID is sent as "AgreementUser". If Gson does the serializing, it probably ignores this foreign annotation, so every key falls back to the raw field name and MISAID goes out under the wrong key. The sibling models already look the same way: Account, LoginMISAID and AgreementParam with its nested EntityData. The new v2 DeviceInfo is still an empty class with no annotations.

I could register a custom FieldNamingStrategy that reads JsonFieldName. But SerializedName is Gson's native way to do this. It needs no adapter code. So I'm swapping the import and each annotation, keeping every key string exactly as it is, including the value= form in the misaid classes. The other models that use the old import need the same swap, and the unnamed annotation can probably be dropped once nothing references it. A test should serialize an AgreementUser with MISAID and OsName set and check for the "AgreementUser" and "OSName" keys. A second test should check that Account still emits Agreement as true by default.